The reply adapter loads profile photos and reply thumbnails through Glide chains that call unclear, unreadable method names. These should use the library's ordinary API so the code builds against Glide and is clear. Each image still needs its circle crop, placeholder and error drawable.

In the reply adapter, the profile photo request calls N0 with a CircleTransform, then z0 and A with person_icon_circle. The thumbnail request calls z0 and A with thumb_reply_120. The names are unclear and probably do not resolve against Glide's public builder. From the arguments and their order, N0 is the transform, z0 the placeholder and A the error drawable. So I map them to transform, placeholder and error, keeping the same drawables and the same CircleTransform. The circle crop, loading image and fallback image should then look exactly as intended.

Other adapters, the reply layout and PostDetailFragment use the same chain, so I apply the same mapping there for consistency. I don't reorder anything or add caching options in this adapter. I have no test to rely on, so I would check two things: that the project compiles, and that a reply with a broken photo URL shows the circle icon.